The layout and rendering code is full of casts that change nothing, such as (int) on values that are already int, (double) 0 in comparisons, and (long) 1. They clutter the code and hide real conversions. Remove them so the casts that are left signal an actual type change.

In BoxMatrix the row ascents are stored with (int) missing.getAscent() and (int) mdb.getAscent(). Judging from the sibling box classes, getAscent() already returns int: BoxInfinity passes getAscent() + getDescent() straight into new Size, and BoxMSign does the same. So these casts do nothing. The (int) casts on getSize().getHeight() and getWidth() stay as they are in this file. I won't judge those here; that can wait.

I'll apply the same cleanup across the related box classes: BoxHorizontal, BoxMSign, BoxInfinity. In those, stringWidth results, integer division and drawArc arguments are already int. I'll also clean the (double) 0 and (long) 1 literals in the exercise generators. In those cases numeric promotion gives the same comparison anyway. Behaviour must not change. The existing layout tests, or a snapshot of matrix ascents and sizes, should produce identical numbers before and after.